The IR learning screen misbehaves in a few related ways. After leaving the screen and coming back, its background requests are no longer cancelled properly. Adding a command, or starting a learn, can keep running after the screen goes away. A device without a main channel crashes the screen. A new command can be given a code that is already in use, for example when the existing codes do not start at 0. The thermostat level bar can show the wrong position. All of these should be fixed so that learning works reliably and never overwrites an existing command.

The teardown path calls disposeBag.dispose() to cancel pending property writes. The bag is probably a CompositeDisposable. Once disposed, that kind of container disposes anything added to it later straight away. So when the fragment is shown again, every new subscription added to the bag would be cancelled at once. Calling clear() instead cancels what is pending and leaves the bag usable, which is the behaviour a fragment that can be resumed needs. Two other calls use a fire-and-forget subscribe: irDeviceClient.addCommand in addNewCommand, and the merged pair of changeDeviceProperty writes that start a learn. Neither is tracked, so their callbacks can fire into a torn-down fragment and call getActivity() for Toasts. I wrap both in disposeBag.add and switch to subscribeWith, so the observer comes back as the Disposable to store. I keep the existing DisposableSingleObserver and DisposableCompletableObserver bodies unchanged.

getChangeableDeviceChannels can apparently return a pair whose mainChannel is null. Two places pass that straight into getPropertyByKind to look up "CODE_MODEL". One is the model-code change path and the other is the branch that decides whether to show manual learning. I guard both with a null check that yields a null property. The second site already treats a null modeProperty as "show manual learning directly", so a missing channel falls into that existing path. In the model-code path, later code that uses codeModelProperty still needs a look to confirm it tolerates null, as it presumably must already.

The new command code starts from commands.size() and is then lowered if the loop over the sorted codes finds a gap between neighbours. That loop only looks between neighbours, never below the first code. So codes 1,2,3 give 3, and codes 2,3 give 2, and both values are already taken. The fallback has to be the highest code plus one, which the sort already puts at the end of the list, or 0 when the list is empty. The gap loop stays as it is, so 0,1,3 still gives 2. I am not changing the gap search to also fill the space below the lowest code. Keeping the first-gap rule and only fixing the no-gap case is the smallest change that removes the collision.

For the thermostat bar, progress is set before setMax. If the level lies outside the bar's current range, the progress gets clamped first. setMax can then fire the change listener, which writes thermostatLevel back from the bar. I compute the progress into a local first, set the max, and then set the progress. That way the listener's overwrite during setMax cannot corrupt the value I meant to show. With limits 16..30 and level 24, the bar should end at progress 8 of max 14.

Edge cases to keep in mind: an empty command list must yield 0. A single command with code 5 now yields 6 instead of 1. That still avoids a collision, even though it skips the free codes below. After clear(), the teardown still cancels in-flight work, so newCommand is not set for a learn whose writes were cancelled.

Tests should pin down the code choice: empty gives 0, 0,1,2 gives 3, 0,1,3 gives 2, and 1,2,3 gives 4. A lifecycle test should show that after the teardown and a return to the screen, new requests still run and are cancelled on the next teardown. A device with no main channel should open without a crash. A level of 24 with limits 16..30 should render as progress 8.